The server-list retry loop in DefaultServerApi uses a labeled do-while with `continue _req_launch`, even though only one loop is involved. The unneeded label makes the control flow look more involved than it is. Simplify it while keeping the same retry behaviour.

The retry loop labels its do-while `_req_launch` and jumps back with `continue _req_launch` in both failure branches. In the test branch it checks against `ApiUrls.getTestRetryCount()`, switches the test host and rebuilds the URL. In the production branch it checks against `ApiUrls.getGatewayCount()`, switches the gateway and rebuilds the URL. The label only makes sense when breaking out of or continuing an outer loop. I believe no loop is nested here, so a plain `continue` targets the same do-while. I should still confirm that nothing nested, such as an inner loop around the branches, sits between the jump and the loop.

In a do-while, `continue` jumps to the `while (result == null)` check. That is exactly what the labeled form does, so the plain form behaves the same. Result is still null on a failed pass, so the loop repeats with the new URL. I am dropping the label rather than restructuring the loop, to keep the change minimal. Any existing tests of retry counts and the host/gateway switch should pass unchanged.